In the comment search screen, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed. Also, once one keyword's results run out, a new keyword search can no longer load more. Paging should recover from both.

The load-more listener increments pageIndex before calling requestData() and never undoes it. In the failure handler, the branch that keeps the list visible only calls finishRefresh() and finishLoadMore(), so the failed page is lost and the next pull jumps ahead. The other branch, which probably covers the first page, hides smartRefreshLayout and shows mNoDataView. I decrement pageIndex in the list-visible branch only. A first-page failure is already handled by the no-data view, and a new search sets the page back to 1 anyway. I also correct the listener comment so it says the page is restored on failure, but still not on an empty page.

Separately, starting a new keyword search resets pageIndex to 1 but leaves smartRefreshLayout in its no-more-data state from the previous keyword, so the footer blocks loading more. I call setNoMoreData(false) before requesting. It is worth checking whether the pull-to-refresh path needs the same reset.

Tests should pin down two things. First, after a page-2 failure, the retry requests page 2 again. Second, after exhausting one keyword, a new search can load more.